The workshop tab's search box is built by hand: its own rounded box, placeholder hint and text field. The same kind of field is also built by hand in the mods/library discover view and in the shared one-line text input. This copying means the search fields can drift apart in size, colour, cursor or hint style. I want the workshop search to look and behave like the app's other one-line inputs, taking its width from the row and keeping its surface-coloured background, with one place to change all of them.

Today the workshop search row, shown when `libraryTab` is false, contains an inline Box. It is 38dp tall, clipped to a 10dp rounded shape, filled with `Dnz.surface` and padded 12dp horizontally. Inside is a muted hint, shown only while `query` is empty, and a single-line BasicTextField with 13sp `Dnz.text` and an accent cursor. That is almost exactly what the shared `TextInput` composable already does. The only differences are that `TextInput` hard-codes `fillMaxWidth()` and a `Dnz.background` fill, so it cannot sit beside chips with `weight(1f)` or use the surface colour. That gap is probably why the code was copied instead of reused.

My plan is to widen `TextInput`. It gains a `modifier`, defaulting to `Modifier.fillMaxWidth()`, and a `background`, defaulting to `Dnz.background`, with `onChange` kept as the trailing lambda. Existing callers then keep their current look. Here I pass `Modifier.weight(1f)` and `Dnz.surface` and set `query = it`. This means I can drop the BasicTextField, SolidColor and TextStyle imports from this file. I'd rather do this than add a second search-specific component, because that would just move the duplication somewhere else. The discover view in the library file gets the same treatment, keeping its `search_cf` hint selection.

Things to check: the hint should still hide once text is entered. The field should still be single-line and 38dp high within the row, and the chips beside it should keep their spacing. A UI test could type into the workshop search and assert that the hint disappears and the query filters the results.